Repositories that extend BaseRepository call the backend through a service whose methods have opaque names such as B(), U(), p0(), i0() and l0(). It is hard to tell which endpoint a call hits, and review mistakes slip through easily. The repositories should call a service whose methods are named for their endpoints. Request behaviour and threading must stay as they are.

Right now BaseRepository.commonService creates a CommonService through HttpManager. In CourseComposeRepository, loadCoursePackages calls B(). loadCourseCompose zips B() and U(), each subscribed on io, and observes the result on the main thread. loadShareBanner calls p0(). Nothing in these names says which endpoint each one hits. I am pointing commonService at MainApi, which has descriptive methods. That is better than adding comments or aliases on top of CommonService, because every repository then uses one readable interface. Here B() maps to getCoursePackages(), U() maps to getPersonInfo(), and p0() maps to getShareBanner(). The zip's BiFunction types, List<CoursePackageItem> and PersonInfo, have to match what those MainApi methods return, so I still need to check their signatures.

Since BaseRepository's return type changes, every subclass has to compile against MainApi. That covers UserInfoRepository, FreeCourseSyncManager, CourseApi, HomeApi, ArtifactApi, OpenCourseRepository, UploadTokenModel and PersonInfoRequest. Any call like getCommonService().x() or a property-style use like commonService.personInfo has to become the matching MainApi method. A few MainApi signatures, such as getProvinces and getHomeVideos, probably need to loosen to match what existing callers pass or expect. A test should check that loadCourseCompose still emits one CourseCompose only after both requests succeed and reports an error when either one fails. It should also check that loadShareBanner still returns a Disposable that can be cancelled.